Settings code calls getSharedPreferences with a bare 0 for the mode, and other spots use raw numbers and strings for SDK levels, intent actions and service names. These hide intent and invite typos. Replace the magic values with Android's named equivalents, keeping behavior identical.

In IsnCheckListener.onClick the editor comes from module.getSharedPreferences(module.getPackageName(), 0). The 0 is the private mode, but a reader has to know that. The same bare 0 appears in the other checkbox listeners, the seek-bar listeners, CharacterSelectListener, MascotWalkModule, MyBroadcastReceiver and ServiceMonitor. ScreenStateReceiver compares against literal action strings and passes "window" to getSystemService. I want every one of these to use the named Android constant, which has the same value, so nothing changes at runtime. Readers then see the private mode at a glance, and the compiler catches a mistyped action string.

In this listener that means importing android.content.Context and passing Context.MODE_PRIVATE. The isn toggle logic stays as it is. In Activity and Service subclasses the inherited MODE_PRIVATE reads fine unqualified. The SDK comparisons become Build.VERSION_CODES.FROYO and HONEYCOMB, keeping > and >= exactly. No new test is needed beyond checking that the saved flags still round-trip.